The brush adapter's onBindViewHolder is cluttered with casts and conversions that do nothing: String casts on list entries, a toString() on a value that is already a String, and an int cast on a resource id. This is part of a wider tidy-up of redundant casts and conversions across the activities. The code should read plainly and bind each item exactly as it does now.

onBindViewHolder reads an entry from filters_res and casts it to String. It then calls toString() on it for a println, casts again for the Debug.e log, and casts a third time before Uri.parse hands it to Glide, with R.mipmap.ic_launcher cast to int for the placeholder. Since get returns a String at each use, filters_res is probably already typed as a list of String, so the casts add nothing. I still need to check its declaration, because if it were a raw list, dropping the casts would fail to compile. The resource id is already an int. Removing the casts keeps the concatenated output the same. String concatenation prints "null" where toString() would throw, and since that println sits outside the try block, a null entry would now reach Uri.parse inside the try block instead.

I am keeping the rest as it is: the image reset, the placeholder, and the catch that hands the exception to Debug.PrintException. The other files get the same kind of cleanup. There is nothing new to test. A quick check that items bind and log as before is enough.